The page test client builds and starts its own embedded Jetty server with the webapp. That code is a copy of the startup code in the REST test client, so the two can drift apart whenever the webapp setup changes. The page tests should start the web application the same way the REST tests do, from a single place.

Right now PageClient creates a Server field inline. Its constructor adds a ServerConnector on 127.0.0.1 with port 0, builds a WebAppContext from src/main/webapp with parent loader priority and throw-on-unavailable, starts the server, and reads the bound port from the connector. WebClient in the rest package does exactly the same thing. I want WebClient to expose a public static way to start the server and a public static way to read its port. For the port, it can take the first connector from server.getConnectors() and cast it to ServerConnector. WebClient also has to become public so the page tests can reach it from their own package.

PageClient then asks WebClient to start the server. It gets its webapp back by casting server.getHandler() to WebAppContext, which works only because the start method sets the webapp as the handler. That contract is worth documenting on the method. The server field becomes a final assigned in the constructor rather than an inline new Server(), and the ServerConnector import goes away. close() probably keeps stopping the server as before; I should check that. The existing page tests should keep passing. That shows the shared startup serves both clients.